The result-submission service still refers to the HTTP response through the opaque type `n.d0` and reads headers with an unclear single-letter method. This is hard to read and maintain. It should use the readable OkHttp response API and behave exactly as before.

Today the service imports `n.d0` and stores what `ApiClient.request` returns in a variable of that type. It then calls `r.m("VT_RESULT_ID", "")` to get the result id. That call is probably a header lookup with a default value. If the value is non-empty, the code parses it into `w.resultId`. Nobody can tell what `m` does without digging. Other services, such as the profile and photo upload ones, are being moved to `okhttp3.Response` with `body()` and `isSuccessful()`. This class should match them.

I will import `okhttp3.Response`, type `r` as `Response` and call `r.header("VT_RESULT_ID", "")`. The null check, the length test and the retry counter stay as they are. So a missing header still returns an empty string and leaves `resultId` unset. For this to compile, `ApiClient.request` has to return `okhttp3.Response`, and that still needs a look. A test should confirm that a response carrying `VT_RESULT_ID` fills in `resultId`, and that a response without it leaves `resultId` unchanged.